The generated Moshi adapters for the expense transaction and vendor responses, and similar adapters, do not compile. Their `fromJson` and `toJson` call reader and writer methods that throw a checked `IOException`, but the overrides do not declare it. They should compile and report read and write failures to callers in the usual Moshi way.

Right now `ExpenseTransactionListingResponseJsonAdapter.fromJson` calls `reader.beginObject()` and goes on to read from the reader. `toJson` writes through the `JsonWriter`. Those Moshi calls declare a checked `IOException`, but neither override has a `throws` clause, so javac rejects the class. The base `JsonAdapter` methods declare that exception, so the override may declare it too. I declare `throws IOException` on both methods and import `java.io.IOException`.

I could catch the exception inside each method and rethrow it unchecked. That would hide I/O and syntax failures from callers that expect Moshi's normal exceptions, and it would make these adapters behave differently from the rest. The vendor, detail and page adapters have the same problem and get the same fix. A few others also need their imports pointed at the real `com.squareup.moshi` and `kotlin` packages. A test should parse a response with and without extra keys beside "data" and round-trip it. It should also check that an error from the reader on malformed input reaches the caller as an `IOException`.